The lambda classes return their unit result through an unclear alias, `i9.r_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and to check. Every such return, starting with ResetFlagAction, should use `kotlin.Unit.INSTANCE` directly.

ResetFlagAction's invoke switches on a case index. Every branch, including the default, calls `$onSubmit` with `$text`, sets `$visible` to false, and then returns `i9.r_2.a`. The comment notes that if onSubmit throws, visible stays true. That ordering should be left as it is. The alias is unclear to a reader, even though it is probably the unit singleton. Naming `kotlin.Unit.INSTANCE` says what the value means without anyone tracing the alias.

I only swap the return value in each branch and leave the calls and their order alone. I am not collapsing the three identical branches, because that would be a separate refactor. The same return appears in many other lambda classes that implement the w9 interfaces, such as ActionRunner and SetValueAction, so they all change together. It still needs a look whether `i9.r_2` has other uses. A test should pin down that invoking with any index calls onSubmit once with the text, leaves visible false, and returns the Unit instance.